The preview fragments ask the homework service for a section's chosen-question count by calling a method named `findIndex`. That name suggests a position lookup, not a count, so readers misread what the header number and the "选入"/"移除" toggle depend on. The call should read clearly as "how many questions of this section are chosen", with the same behaviour on every preview page.

In BlankFragment, `homeworkService.findIndex(courseSectionId)` fills `chooseQuestionView`. It is called again after "选入" hands the full list to `setPreviewQuestions`. It also drives the starting toggle: "移除" appears only when the value equals `questions.size()`. Every use treats the value as a count. The same holds in PinyinFragment, PreviewBaseQuestionFragment, LiteratureKnowledgeFragment and ListenTextPreviewFragment. In some of those the code even compares it with `> 0`. The name `findIndex` is simply misleading.

I'll rename the service call to `getPreviewTypeCount` and update every caller together, so no fragment keeps calling a name that is gone. Semantics stay the same, so the equality check here and the `> 0` checks elsewhere behave as before. That includes the difference between "all chosen" and "any chosen" across pages, which is not something to settle in a rename. The comment in LiteratureKnowledgeFragment that still says `findIndex` should probably be updated too. Other fragments not yet touched need a search for leftover callers. A test should confirm the header count and the initial toggle state match the service's stored selection, before and after "选入".